The test in GeneralPrefsTest, cancelRestoresTheValuesShown, changes the shared AppProperties singleton and leaves it changed. It sets the x-axis time units, the HH:MM:SS display, the host-time display and the end-recording action. Later tests in the same run, or the user's saved settings, then see values they never chose. The test should leave those preferences exactly as it found them.

Right now the test takes AppProperties.getInstance(). It writes MILLISECONDS into the x-axis time units, sets HH:MM:SS display and host time to false, and probably sets an end-recording action further down. Nothing puts any of these back. AppProperties is a process-wide singleton and probably persists its values, so the leak is real. I'm fixing the same pattern elsewhere, for example the notification behaviour in RecordingCleanupTest.

I'll follow the shape used there. The test method reads the four original values with getxAxisTimeUnits, getxAxisDisplayAsHHMMSS, getDisplayHostTime and getEndRecordingAction. It then calls a private static helper that holds the existing body, and restores all four in a finally block. That way they come back even when an assertion fails partway. Wrapping the whole body in try/finally would also work, but the helper keeps the body as it is and matches the other tests. I still need to check that the body touches no other property that would need saving too.